The trending feed screen appends parsed discussions straight into the activity's shared feed list while the network task is still running in the background. The UI thread may be reading that same list at the same moment. This can cause inconsistent or crashing list rendering. The list the screen shows should only change on the main thread, once loading has succeeded.

Right now HashtagFeedTask's doInBackground parses each JSON object with AppUtils.parseDiscussion and calls feeds.add on the activity's shared ArrayList. That happens on the worker thread. The adapter only receives the list in onPostExecute, through adapter.setDiscussions(feeds). Because feeds is probably the same list the adapter or other UI code already holds, mutating it off the main thread is a data race. It can also leave half-appended items behind when parsing fails partway, since status stays non-"true" but the items have already been added.

I'll give the task its own ArrayList field to collect into. In the success branch of onPostExecute I'll call feeds.addAll before setDiscussions. On failure, and on the second-login path that finishes the activity, feeds stays untouched. I'd rather do this than synchronize the list, because the adapter reads it without locks anyway. A test should check that feeds is unchanged after a mid-parse exception, and that a successful load appends every parsed item in order.